Saving a store with postStoreCreate or postStoreEdit can fail on a successful response, only because the debug log line re-parses the returned data as a JSON object. Logging should never break a request. It should show the payload as the server sent it.

In postStoreCreate and postStoreEdit, a code of 10000 with non-null data first logs the payload by calling JSON.parseObject(response.data).toJSONString(). Only after that does it parse the data again with a TypeReference<String>. The payload is treated as a String, so it may well be a plain value and not a JSON object. In that case the parse for logging probably throws before the real result is returned. Even when it does not throw, the data is parsed twice just to build a debug message. The cleanest fix is to log response.data directly. Wrapping the log parse in a try/catch would keep a pointless parse.

The same logging pattern appears in many other repositories, so they need the same change. The null-data path that returns a single space stays as it is. A test should pin down that a 10000 response whose data is a non-object string still returns the parsed value. A null data value should still yield " ".